Variable names in the crash handler mislead anyone reading it. In collectDeviceInfo, the map that collects device and app details is called "range". In saveCrashLog, the buffer that receives the printed stack trace is called "info", and the string taken from it is called "result". A maintainer reading the crash-reporting path has to work out what each one holds. The names should say what the values are. Behaviour and the logged content must not change.

Right now collectDeviceInfo takes a Map named range. If it is null, the method creates a LinkedHashMap. It then puts AppID and PackedID from GlobalData into the map, using "0" when data is null, adds everything from DeviceInfo.getDeviceInfo, and returns the map. Nothing about it is a range. It is the device info map, so I'll call it info. In saveCrashLog the name info is currently taken by the StringWriter that the PrintWriter writes the exception's stack trace into, and the cause loop follows. After the PrintWriter is closed, its text goes into "result", which is then stored under "Detail" in crashInfo. Renaming the writer to stackTrace and the string to detail frees up "info" for the map. It also makes the line that stores "Detail" read plainly. This fits the rest of the rename pass in the project, where vague parameters such as arg0/arg1 and extra are getting descriptive names.

This is purely local renaming. The map parameter is private to the method, and the writer and string are locals, so no caller signature changes. I only need to make sure that no field or other local in saveCrashLog already uses stackTrace or detail, which would shadow or clash. No behaviour changes. The "Cause" and "Detail" keys, the LinkedHashMap ordering and the "0" fallbacks all stay the same. Any existing test of the crash log content should pass unchanged. At most a test could check that "Detail" still holds the full stack trace text.